The D2 lifecycle routes currently behave as if no document is ever in a lifecycle. Asking for the next states of readme.txt returns an empty transitionName list with success false. Changing state, applying a lifecycle and reading signoff parameters do not act on the repository. Clients built against D2 need these routes to work the way D2 does. A Draft document should offer Approved as its next state. changeState and apply should really move the document, so its a_status changes. Signoff parameters should say when a transition needs a signoff. This is wanted over both REST and SOAP.

Today the nextStates route answers for readme.txt with an empty transitionName array, success false and the document id, and the existing test pins exactly that. Both the REST and the SOAP tests assert it. So the service probably treats every document as outside any lifecycle, and the other operations have nothing real to stand on. What I need is a lifecycle the repository data knows about, with a Draft state leading to Approved, an Approved transition flagged as needing a signoff, and readme.txt sitting in Draft. The data file and the service code behind these routes still need a look to see where the states and the a_status value live.

I'll check effects through the repository and not only through the response body. After changeState I query dm_document for the document with a_status = 'Approved', and after apply with a_status = 'Draft'. A body that says success while nothing moved would then fail. Each test that mutates uses its own document: approve-me.txt and start-me.txt for REST, and soap-approve-me.txt and soap-start-me.txt for SOAP. That keeps the tests independent of run order. readme.txt is never moved, so the nextStates and signoff tests can rely on it staying in Draft. Those documents have to be added to the repository data. changeState is a PUT with an empty attribute list. apply and getSignoffParameters are POSTs carrying targetState.

The tests should pin the exact JSON fragments: "transitionName":["Approved"],"success":true followed by the id, and the signoff attribute written as value "true" and name signoff_required. On the SOAP side I expect a result element with success="true" wrapping a transitionName element. The signoff attribute should come out as name="signoff_required" type="2" with text true. I'll rename the old nextStates test, since its premise of a document outside any lifecycle no longer holds. In the SOAP test class, a small call helper removes the repeated envelope.